When an inspection is edited and the user picks a different model, a confirmation dialog appears. If they cancel it, the inspection still keeps the new model name even though the model was never actually applied, so the saved record and its attachments disagree. Cancelling should keep the other edits but restore the original model. Deleting attachment files also crashes when a question category has no questions.

Right now the save path in this fragment copies the form values into currentInspection, including the model picked in inspectionType, and stores the result with app.setCurrentInspection before the edit-mode confirmation dialog appears. That ordering is deliberate, so that other edits survive a cancel. The side effect is that accountInspectionModel is already overwritten too. Only OK sends message 2, which deletes the attachment files and applies the new model. So after a cancel, the stored inspection names a model whose questions and files were never switched over. I want to keep storing edits early and only undo the model name. I will capture accountInspectionModel before the flag check into a final local and restore it in an OnCancelListener on the builder, then store the inspection again. The cancel button already calls dialog.cancel(), so one listener covers that button, the back key and a touch outside the dialog. For flag 5 the model is locked, so the captured value is simply what stays in place.

Separately, deleteInspectionFiles loops over category.accountQuestions without a null check. A category that has never been loaded probably has null there, so I will skip such categories. A test should check two things: after a cancel, the stored inspection keeps its other edits and has the old model, and file deletion completes when some category's question list is null.